On the qualification-edit screen, two uploads depend on hidden field state instead of what the caller passes. The cover upload sends a stored library URL instead of its argument whenever that field is non-empty. The aptitude upload reads its slot id from the shared `position` field, so callers have to swap that field in and back out around each call. Nothing is known to break today, but it is easy to send the wrong cover or slot. Each upload should send exactly the values it is given, with unchanged results for users.

In this activity, the `resultReceiver` stores the cover URL from the "imgUrl" extra in the `imageUrl` field. It shows that image in photoView5, opens the progress dialog, and posts it. `uploadFeng` then checks the field. If `this.imageUrl` is non-empty, it sends that as "shop_image" and ignores its own argument. After that it nulls the field. The aptitude path is similar. `uploadImg(String)` reads the `position` field to build the "id" parameter. Every upload listener in `onActivityResult` calls `uploadImgAt`, which saves `position`, sets it to `uploadPosition`, calls `uploadImg`, and restores the old value.

Both paths work only because of ordering. `uploadFeng` gives correct results only while the field is set right before the call and cleared right after, so a Base64 cover sent later goes out as given. `uploadImgAt` works because `uploadImg` puts `position` into the params map on the calling thread, before the worker thread starts. If the field were read any later, the swap would break. The comments on the field and the method describe the hidden dependencies, which shows how fragile this is.

The fix is to pass the values explicitly. In the receiver, `imageUrl` becomes a local that feeds Glide and `uploadFeng`. `uploadFeng` always sends its argument as "shop_image", and its doc comment says so. The field goes away, and I need to check that nothing else in the file reads it. `uploadImg` takes the slot as a second parameter and sends it as "id". `uploadImgAt` is deleted, and all sixteen call sites, in both `onActivityResult` branches, call `uploadImg(imageUrl, uploadPosition)` directly. I am keeping the `position` field, because the click handlers still set it and `onActivityResult` probably reads it into `uploadPosition`. Only its comment changes: it now says the value reaches `uploadImg` by way of `onActivityResult`. Sibling activities have the same pattern, and they are being cleaned up the same way: the cover-URL field in the merchant upload activity, plus a few fields in other screens that only mirrored locals.

I considered a smaller fix that keeps the field in `uploadFeng` and only clears it more carefully. I rejected it because the override would stay. A stale field would still beat a Base64 image passed by the camera or gallery path. Making `uploadImgAt` safer has the same problem, because it keeps mutable shared state in the middle of a request. Passing the value removes the dependency entirely.

Edge cases: when the extra is missing or empty, the existing `TextUtils.isEmpty` guard still skips the cover upload, as before. Under the old code an empty string left in the field was treated as absent anyway. For aptitude uploads, the id still comes from `uploadPosition` and is sent as text, so photoView7 still sends "5". The old swap restored `position` afterwards, and now nothing changes `position` at all, so its value after an upload stays the same. The callbacks of both requests run on the worker thread and touch views only through `runOnUiThread`. I am not changing that.

A test should check four things. A broadcast cover posts that URL as "shop_image". A camera or gallery cover posts its Base64 string unchanged, even right after a broadcast cover. Each aptitude view posts its zero-based index: views 1 to 4 map to 0 to 3, and views 6 to 9 map to 4 to 7. Finally, `position` keeps whatever value it had before the upload.